The case job tests today only check that creating a case posts the right fields. Nothing checks the case detail screen. Opening an existing case should load its conversation. Typing a reply and tapping send should then post that answer for the case. I want a Robolectric test that covers this from start to finish, so a regression in loading or in replying is caught before release.

The test class already boots the signed-in app through AppRun.signedIn and uses its fake server to record calls. It has a test that drives the create-case form and checks the POST body for api/Case. I will follow the same pattern for the detail flow. I stub api/Case/41/Conversations with a minimal payload: CaseId 41, a subject, IsOwner true and an empty FeedbackAnswers list. IsOwner is set because the reply box is probably only usable by the owner. I launch CaseDetailActivity with the feedbackId extra set to 41L, then take the CaseDetailFragment hosted in fl_container.

Loading is asynchronous, so I wait on a real signal rather than sleeping. The signal is the caseDetailAdapter item list in the fragment's viewModel gaining a FeedbackConversationModel. After that I set the text in bindingView.editText and click imgSend. I wait until the server records a POST to api/Case/Answer/41, then assert the single body contains the Answer field with the typed text. Asserting on that path also pins the case id in the URL. The test reaches into viewModel and bindingView directly, so those members need to be accessible from the test. That still needs a check. The new test also needs imports for the fragment and the conversation model.